Screen.await in our Robolectric test helpers gives up after a fixed number of looper iterations, roughly 20 seconds. On a slow or loaded machine, tests fail before the app has caught up. Waits should be bounded by real time instead: generous on busy machines, and no longer than needed on fast ones.

Screen.await loops at most 1300 times. Each pass idles the main looper for 10 ms of shadow time and sleeps 5 ms of real time. The bound is a pass count, so the real time the wait takes depends on how fast each pass runs. On a busy machine the background work the condition waits for (network, database) can still be pending when the passes run out. I'll keep the body of the loop as it is and stop it on a System.nanoTime deadline one minute out. nanoTime is monotonic, so a wall-clock jump can't cut the wait short or stretch it.

App's waits in await, text and the wallet-row lookup get the same minute-long real-time bound. Keeping the limit the same across helpers keeps them consistent. The rest of await, after the loop, probably still has to report a timeout when done is false, and that needs a look. A test should pin that a condition becoming true well after 20 seconds of work still passes, and that a false condition fails after about a minute.